The hidden-apps DAO implementation is written against types and members with unclear short names (u_2, f_2, d_2, and overrides called a and b), so nobody can tell what it binds or runs. It should read in terms of Room's real database, insert-adapter and statement types, and the hidden-app entity from the local domain entity package, the same way the other app DAOs read.

Today HiddenAppDaoImpl takes a u_2 as its database and builds an insertion adapter from f_2 of HiddenAppEntity. The adapter's a(statement, entity) throws NullPointerException right away instead of binding anything, and its b() returns the INSERT OR REPLACE text for `app_hidden` with three columns. The companion exposes converters() as an empty List<Any>. Since the notSuggest, secure and library DAOs are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and the com.android.gui.domain.entity.local entities, this one has to follow. Otherwise it no longer fits the generated database wiring or the renamed entity.

So the constructor takes RoomDatabase, the adapter extends EntityInsertAdapter<AppHiddenEntity>, and the overrides become bind and createQuery with the same SQL string. The companion becomes getRequiredConverters() returning an empty List<KClass<*>>, which is the shape Room probably expects. The throwing body of bind is outside this rename; I leave it as it is, and it still needs a look. Callers of the old converters() name need checking. A test should confirm that createQuery() returns the `app_hidden` insert text unchanged and that getRequiredConverters() is empty.